When play is pressed with both the Player and the Sampler start options on, only the sampler runs and the song never plays. Play with both options should start the song and sampling together, and the play button should still stop both.

Today stopPlayback does everything at once. It calls MyMusic.stopMidiPlay, clears midiPlaying, pauses the sensor and clears the sampling, paused and stopping flags. The play path probably starts the song first and then goes through stopPlayback on its way to sampling, so the song it just started is stopped again at once. My fix is to narrow stopPlayback to sampling, the render and the live notes, and to move the song stop into scheduleStop's delayed runnable, which stops the song, clears midiPlaying and then calls stopPlayback. I prefer this to adding a guard flag to the start path, because the play button's stop already goes through scheduleStop.

Every caller that relied on stopPlayback to end the song now needs care. When RefreshTask sees midiFinished it must clear midiPlaying itself. Test teardowns should call scheduleStop(0, -1) and settle, and AroundTest should reset midiPlaying. A test should pin down that with both options, play leaves the song playing and sampling on.